The search result product row no longer matches the shared analytics event and the dp conversion helper it calls. Taps must still report the screen, the section and the product name under the event's current fields, and the image corners must stay rounded at 8.

In the init block, this holder passes `8f.toDp(binding.root.context)` straight into `setAllCorners`, which needs a Float. `toDp` probably no longer returns a Float, so I convert its result with `toFloat()` and keep the 8 radius. The same fix applies to every other search holder that rounds its image corners.

The click listener builds `SegmentEvent.Tapped` with `screenName` and `label`. The event now takes `location` and `value` instead. I map `screenName` to `location` and `label` to `value`, and leave `section` as it is, so this row reports the same data as before. Some other holders used `page` and `objectName`; I move those to `location` and `value` the same way in every one of them. The listener is still set again on each bind, so a recycled row reports the product it now shows. A test should tap a bound row and check that one `Tapped` event is sent with location "Search", the holder's section, and the value from `name.text`, and that the click listener still gets the entity.